The visitor details screen still reads and writes the trip form through `formState.details.tripForm`. The form state has since been reshaped so that the editable trip data lives at `formState.content.payload`. The screen needs to follow that new shape so that the contact name, company name and reason of visit fields keep showing and updating the user's input.

`VisitorDetailsContent` renders three mandatory `InputField`s: contact name, company name and reason of visit. Each takes its value from `formState.details.tripForm` and, on change, emits a `TripFormChangedEvent` carrying a copy of that same object with one field replaced. The form state type is being restructured so the trip form is reached through `content.payload` instead of `details.tripForm`. The old path will stop compiling, or at least stop pointing at the live data.

I'm keeping the approach the same and only redirecting both the read and the copy to `formState.content.payload`. A local alias or helper could cut the repetition, but the simple rename keeps the change minimal and matches the existing style. Labels, `shouldShowLength = true` and `maxLength = 250` stay as they are.

The read and the copy must use the same object. Otherwise an edit to one field could drop edits made to the other two. I should check that `payload` is the same trip form type `TripFormChangedEvent` expects. I also need to update any other screens or view models that still reference `details.tripForm`.

A test should pin down two things. First, typing into each field emits an event whose payload changes only that field. Second, the displayed values come from `content.payload`.